The XML tree type used by the sheet code is moving to a single node type under a new name, and the chart parsers are being switched over to it. ChartAxis3 still takes and casts to the old element type, so it no longer fits with its sibling parsers and callers. It should accept and walk the new node type, with axis parsing giving exactly the same results as before.

ChartAxis3 currently takes an XmlElement in its private constructor and in the static parse, aliases it as self, and walks self.children. It casts each entry to XmlElement and matches by exact prefixed name through equalsString, such as "c:axId". Sibling parsers like NumVal, NumDataSource, View3D, DataSource and ChartLeafPartA are moving to XmlNode in the same way, so this class has to follow. The least disruptive route is to swap the declared type in the constructor, the parse parameter, the self alias and the per-child cast. Bridging the old type with an adapter would keep two names alive for one idea. I also need to update the comment about the cast, since the loop now expects every entry in children to be an XmlNode, and anything else still throws ClassCastException.

Nothing else in the loop should change. Zero children still leaves every field null, a repeated child still overwrites so the last one wins, and a differently prefixed element still falls to readCategory. I still need to confirm that ChartGroupSimple's constructor takes XmlNode, that XmlNode exposes children and equalsString, and that the callers of ChartAxis3.parse now pass nodes. A test should parse a typical axis and an empty one, check the fields against the earlier behaviour, and confirm that a duplicated child keeps its last value.